When the app sends the user to its system settings page to grant a permission, the user's return is not handled properly: the request comes back as cancelled at once, before the user has done anything. Settings should open so that the app receives the real result when the user comes back.

Today the Permissions helpers build an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package uri and call startActivityForResult from either an activity or a fragment. Both also add FLAG_ACTIVITY_NEW_TASK. Launched in a task of its own, settings answers the pending request as cancelled right away, so onActivityResult fires before the user has touched anything. The fix is to stop adding that flag in both helpers and let settings open in the caller's task.

The opened helper in PermissionsTest is the single place where every permission test reads the next started-for-result intent through Robolectric's shadow. I put the check there instead of in each test. It asserts that the intent's flags masked with Intent.FLAG_ACTIVITY_NEW_TASK are zero, so any test that reaches settings pins this down. When nothing was started it still returns null, and the action is still returned as before.